The connection adapters in app.play.connection wrap the project's own listener types from the listeners package and implement nested interfaces on GmsClient. They should interoperate directly with the Play services client base types, so callers can pass the standard connection-failure and connection-callback listeners without extra glue.

Right now ConnectionFailedAdapter implements GmsClient.OnConnectionFailedListener and holds a listeners.ConnectionFailedListener, which it forwards failures to unchanged. Its sibling ConnectionCallbacksAdapter does the same with ConnectedListener. The service clients, such as TelemetryServiceClient, are moving to the library's generic GmsClient, which expects BaseGmsClient's listener interfaces. So the adapters need to implement BaseGmsClient.BaseOnConnectionFailedListener and wrap the library's OnConnectionFailedListener type. I am keeping the adapter shape, a final class with a public final listener field and a single-argument constructor, and not removing the adapter. That keeps existing call sites structurally the same, and the forwarding stays a plain pass-through.

Any code that builds these adapters with the old listener types will stop compiling. Those call sites still need a look so they pass the new types. The override signature of the forwarding method probably has to match BaseOnConnectionFailedListener's method. A test should check that a ConnectionResult passed to the adapter reaches the wrapped listener as the same instance, with no changes.